The coupon test for "take all" confirms only that four coupons reach the server. It never checks that the open screen updates. A shop's coupon list could keep showing "领取" after every coupon is taken. The test should require the visible cards to read "已领取" and none to still offer "领取".

In the coupons test, the shop's list opens and tv_getAll is clicked. The test then waits until the store's myCoupons collection holds four entries. After that it restarts DianPuCouponListActivity and expects "已领取" on the fresh screen. So it proves the server state and what a reopened list shows. It never looks at the screen the user actually tapped on, and a stale list that still offers "领取" would pass.

I want to add one wait on the original screen: a dialog has appeared (ShadowDialog.getLatestDialog() is not null) and OrderFlow.find locates "已领取" in the screen's decor view. Then I assert that OrderFlow.find for "领取" returns null. I am assuming find matches the whole text exactly, so it does not also hit "已领取"; that needs a look at OrderFlow. The check needs assertNull imported. The existing reopen step stays as it is.